The user mount page no longer builds against the current view-model fragment base class. The hook that declares which view models a fragment uses and the accessor that fetches them now go by different names. The page should compile again and behave as before: load the dress type list first, then load the user's mounts only after a non-null type list arrives.

Today UserMountFragment overrides getViewModelClasses to return MountViewModel. It fetches that view model through getViewModel2 in four places: to call loadTypeList, to observe typeListLiveData, to call loadMountList for LoginManager2's uid once a non-null list comes back, and to observe mountListLiveData. BaseViewModelFragment now expects the declaring hook under the name detachView. That name is unclear, but it is the one sibling fragments such as MountFragment and GloryAccountFragment now override. The base class also exposes getViewModel as the accessor, so this fragment has to follow or it won't compile. I could add a local getViewModel2 shim, but matching the siblings keeps every fragment on one API.

The return value must still list MountViewModel, because getViewModel probably resolves only classes declared through that hook. The ordering guard stays as it is: the mount list loads only inside the non-null branch, since item binding dereferences dressTypeList with !!. A test should check that opening the fragment calls loadTypeList, and that loadMountList runs with the uid only after a non-null type list arrives. Other subclasses of the base class probably need the same renames and are worth a look.